The database setup and loading code calls Realm and Gson through short, unclear method names such as `a`, `b`, `c`, `d` and `l`. These names do not match the libraries' public APIs, so nobody can tell what each call does. The same letter even means different operations depending on its argument. The code should use the libraries' documented methods, so it is readable and builds against the real APIs. Behaviour must not change: default configuration, full reset, partial reset on update, master-data, event and theme loading, and table deletion should all work as they do now.

Right now the class initialises Realm and then sets a default configuration through `Realm.c` with a builder chain of `.a()` and `.b()`. Every write goes through `realm.a(...)` with a lambda, and inside it the calls are `r.c`, `r.d` and `r.a`. The JSON handling uses `jsonObject.d("privateDomains")` and `jsonObject.a("privateDomains")`. The structure is clear from the comments: set up once, reset everything or only the app/feature/menu/theme tables, then load master data, events and theme. But none of the method names say what they do, so I can't check any of it against Realm's documented behaviour.

The root problem is that these single-letter names are not the public Realm or Gson methods. I have to work out each one from its arguments and the surrounding comments. The configuration chain is a builder that ends in `build()`, and the middle step fits `deleteRealmIfMigrationNeeded()`. That also matches the file's own concern about resetting on app update. Every lambda-taking `realm.a` is `executeTransaction`, and the method reference `Realm::l` inside `reset` is `deleteAll`. On the JSON side, reading the array is `getAsJsonArray` and dropping the key is `remove`.

The tricky part is that one letter maps to more than one method. `r.c` with a class argument is `delete(Class)`, in both `resetUpdate` and `deleteTables`. `r.c(theme)` with an object is `copyToRealm`. `r.d(app)` is `copyToRealmOrUpdate`, and `r.a(UserEventORM.class, json)` is `createObjectFromJson`. I'll keep the insert-versus-upsert split exactly as the current letters encode it: the app stays an upsert and the theme a plain copy. Making them uniform might look tidier, but it could change how an existing theme row is handled. Since I'm only renaming, I'll leave that choice alone and maybe look at it separately.

I'm not touching the control flow. The try-with-resources blocks, the `RealmException` logging and the order of calls all stay as they are. The `privateDomains` handling also stays: the array is read into `RealmString` objects before the key is removed, so the rest of the JSON still maps onto `App`. The comment in `resetUpdate` about adding new models still applies, so the list of ten deleted classes stays the same.

The same renaming has to happen wherever these calls appear. `App.get` and `App.getFeature`, the `AppMenu` lookup, `AppFeature.getAttributeValue` and `ShopItem` all use short names for `getDefaultInstance`, `where`, `equalTo`, `contains` and `findFirst`. `AppFeature`'s attribute accessors should also get their `RealmList<AppFeatureAttribute>` type back. The model classes implement interfaces with short names like `bl`, `dj` and `cd`. Those names are unclear, but they tie into the generated proxy code, so I'll leave them and probably check separately whether they line up with the mediator. I also need to confirm that `contains` and `equalTo` are the right mappings in each spot, because `App.getFeature` matches ids with `contains`.

For tests, the core is a round trip. After setup with master data loaded, `App.get()` should return an app whose features and menu come from the raw files, and the stored app should carry the private domains. After a partial reset, the ten listed classes should be empty while other data such as `UserEventORM` rows survive. After a full reset, everything should be gone. A test should also show that `deleteTables` empties exactly the classes passed to it, and that loading the theme writes a `Theme` row.